The calendar code has confusing type names. The class that represents the iCalendar version (with values like V1_0 and a lookup from a version string) is called CalendarComponent. The real base type for parsed components such as calendars and events is called CalendarComponent2. This misleads anyone reading or extending the parser. The names should match what each type is, with parsing behaviour left unchanged.

Right now CalendarParser keeps a Stack of CalendarComponent2 objects. The start-tag path peeks the current parent, creates an empty component from the factory for the matched class, and pushes the new node. It also asserts that a parentless node is a WDICalendar.ICalendar. endTag pops until it reaches a node of the matching class, and property handling peeks the top node to find the owner. Meanwhile ContentLineReader stores the detected version in a field typed CalendarComponent, and compares it to CalendarComponent.V1_0 to decide how quotes, semicolons, commas and carets are treated. So "component" means the version in one place and the node in another. That split is the whole problem.

I'll give the version enum its own descriptive name and move the CalendarComponent name onto the node base type, replacing CalendarComponent2 everywhere. I won't keep the "2" suffix and rename only the version, because that would leave an unexplained suffix on the central type. Renaming is not purely local. The parser's stack and locals have to change, and so do AbstractProperty's owner field with setOwner and getOwner, every ContentLineReader comparison and getVersion's return type, and probably the factories and component classes. I still need to check those. A test should parse a nested calendar with properties, confirm each property's owner is the right node, and confirm that version 1.0 escaping still behaves as before.